MainActivity imports several types and functions under alias names: BaseActivity as ViewBindingActivity, ScreenKey as ActivityCompanion, Router as NavigationRouter, and subscribeOnNext as subscribeSafe. Because of these aliases, a reader sees names that exist nowhere else in the project. That makes the code harder to search, to navigate and to compare with the rest of the codebase. The file should use the real names of these declarations so it matches their definitions, while the activity's behaviour stays exactly the same.

Today the activity extends ViewBindingActivity, which is really base.BaseActivity, with R.layout.activity_main. Its companion object extends ActivityCompanion, which is navigation.ScreenKey, and overrides getActivityClass. The injected navigationRouter field is typed NavigationRouter, which is navigation.Router. The tab-change subscription calls subscribeSafe, which is rx.subscribeOnNext. None of these aliases adds meaning. Some mislead: "subscribeSafe" suggests error handling that the name subscribeOnNext does not promise. A search for BaseActivity or Router usages also misses this file's use sites.

The fix is to drop every "as" clause and refer to each declaration by its own name. Other options would be renaming the underlying declarations or adding project-wide typealiases. Either would spread the odd names further instead of removing them. So the change stays inside this file. Each alias has to be replaced at every use site: the class header, the companion object's supertype, the lateinit property type and the call in the compositeDisposable chain. The KDoc on the companion says it supplies the class to "the ActivityCompanion base", so it should now say ScreenKey. The one thing to check is that none of the real names clashes with another import in the file. For example, resources.R is imported and Router is a different name, but I still need to look for another Router or BaseActivity on the import list before finalising.

Behaviour must not change. The aliases resolve to the same symbols, so the compiled code should be identical. Dagger injection of navigationRouter still targets the same type. No new test is needed beyond a successful build and the existing MainActivity tests. At most, a check that tab changes from tabChangeUseCase still call openTab.